This class holds a block output's metadata and feeds updates to the view configurations. It stops compiling once the shared data-model types move into the com.quarelia.datamodel package. It needs to build against that package again so the module compiles and output metadata keeps reaching the views.

The file uses types like Block, OutputMeta, Cache2, EventRouter, TaskMarker, ViewConfigContainer, DefinitionRegistry and BlockDefinition. It imports only java.util and com.quarelia.util classes such as LicenceLimitException, so it probably relied on those types sharing its package. With them now in com.quarelia.datamodel, every unqualified reference breaks. Many other block types and utilities need the same fix. I could fully qualify each use or move the class into the new package. Explicit single-type imports are the smallest change, though, and they match what the neighbouring files get, so I'll add one import per referenced type.

I need to check that each imported name exists in com.quarelia.datamodel. I also need to check that none of them clashes with a type still left in this file's own package. Elsewhere, BlockNetwork and BlockGraph references and some Block/BlockBase signatures also change, so this class's uses of Block may need a second look. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.